The weather panel in the side-menu fragment is very hard to read. Every icon, weather, temperature and wind value for the three days is fetched through a long chain that wraps each step in explicit casts to the nested WeatherInfoBaidu item classes. Each statement runs over several lines and hides which day and which field it shows. I'd like this code simplified so each value reads as a plain lookup on `MyApplication.weatherInfo`. The menu must show exactly the same icons and text as it does now. The same kind of tidy-up is happening elsewhere in the app, and nothing should behave differently.

The method fills the side menu's weather panel. It sets `day1`, `day2` and `day3` to `TimeUtil.getWeekOfDate()`, "明天" and "后天". It then reads `MyApplication.weatherInfo.getResults().get(0).getWeather_data()` at indices 0, 1 and 2. From these it sets three icons via `getDayResId()`, today's weather, temperature and wind, and for the next two days a single text that joins weather and temperature with a newline. Every access wraps the result item in a cast to `WeatherInfoBaidu.WeatherInfo_ResultsItem` and the weather entry in a cast to `WeatherInfoBaidu.WeatherInfo_Weather_dataItem`. That is the only reason this fragment imports `WeatherInfoBaidu`.

The casts only buy anything if `getResults()` and `getWeather_data()` hand back raw lists or lists of `Object`. If they already declare their element types, the casts are pure noise. They double the length of every statement and bury the index and the getter, which are the only parts that differ from line to line. I still need to look at the data class and confirm both getters return properly typed lists. If they don't, I'll probably give them element types as part of the same effort. Other callers that iterate those lists would then need a check, but typed lists shouldn't break them.

I could hoist the repeated chain into a local holding `getWeather_data()`, or three locals for the three days. That would read even better. For now I'd rather keep each call in its current shape and simply drop the casts and the extra parentheses. That keeps the edit mechanical and easy to verify against the old behaviour. It also matches the rest of this pass. In `BusService`, the thread names passed to `network.startwork` lose redundant parentheses. The two favourite adapters replace `StringBuilder`/`String.valueOf` chains with plain concatenation; that still prints a null name as "null", as the adapter comment notes. `getHeaderId` in `SearchLineActivity` assigns the parsed `titleId` straight to the `long`. With the casts gone, the `WeatherInfoBaidu` import in the fragment is no longer needed, so it goes too.

Behaviour must stay identical. The same list positions are read and the same getters are called, in the same order. The "\n" separator between weather and temperature for days two and three stays as is. Nothing here guards against a null `weatherInfo`, an empty results list, or fewer than three weather entries. Dropping casts doesn't change that either way. Any guarding belongs to the surrounding code that decides when this block runs, and I'm not touching it. A cast can't fail at runtime once the types are declared, so removing them doesn't lose a type check that was catching anything.

If the getters do need their element types declared, whatever populates `weatherInfo` from the network response has to produce lists of the right item classes. That's probably already the case, since the old casts would have thrown otherwise. The JSON mapping for `WeatherInfoBaidu` is worth a glance to make sure the declared types line up with what it builds.

A test should load a fixed `WeatherInfoBaidu` response with three weather entries into `MyApplication.weatherInfo`. It should then trigger this block and assert three things: the three icons get the expected `getDayResId()` values, `weather1`, `temperature1` and `wind1` carry day one's fields, and `weather2` and `weather3` each equal weather plus newline plus temperature for their day. The same assertions should pass before and after the change.